The Robolectric tests duplicate small helpers: each file compares a MediaPlayer's data source through Robolectric's DataSource and shadowOf, and also builds its own list-row and saved-row readers. These checks should live in one shared test helper, so every suite asks the same question the same way and is easier to maintain.

In ToneGamesTest, the lookup that works out which word the game is playing goes through MadeActivityRemadeWithFragments.categoryList. For each word, it wraps word.getSound() with DataSource.toDataSource and compares the result to shadowOf(mediaPlayer).getDataSource(). AlphabetTest contains the same comparison. Because the Robolectric shadow API sits inline in every test file, any change to how a player's source is checked has to be made in each file. AppHost already holds shared helpers such as field, item and plays, so the comparison belongs there as a takes(player, sound) predicate, and the tests stop importing org.robolectric.shadows.util.DataSource.

Here I only swap the condition and drop the DataSource import. shadowOf probably has other uses in this file, so I leave that import alone. When no word matches, the code after the loop still decides what happens, and I don't change that. AppHost.takes needs to match what the old check compared, the shadow's data source built from the sound id, so the existing game tests should pass without changes and still pick the correct word.